In the settings screen, a static helper that clears the trade caches and resets the application's secure sessions is named `requestCmeInfo`. It is called after a language change and after a theme change. The name says it requests some CME info, which it never does, and that misleads anyone reading those call sites. The helper should have a name that says what it actually does, with no change in behaviour.

The static method `requestCmeInfo` in `SettingFragment` does two things: it calls `TradeUtils.clearCaches()` and then `ExtendedApplication.getInstance().resetSecureSessions()`. Its Javadoc already says this. There are three call sites. One is in the theme dialog's positive handler, and it runs only when the checked row differs from `currentIndex`. The other two are in the language-change path: one runs after `hostActivity.finish()` before a delayed runnable, and the other is in the plain else branch. The name suggests a network request for CME data. A maintainer could easily assume a fetch happens here, or try to "fix" the call sites. I'm renaming it to `clearCachesAndResetSessions` so the name matches the body. I'm renaming rather than inlining the two calls because the same pair is used in three places, and keeping one helper keeps them in sync.

Every call site in this class gets updated. The inline comment in the theme dialog that names the helper needs updating too, otherwise it points at a name that no longer exists. The method is package-private static, so other classes in the same package could call it. I still need to check the package for such callers; the build will catch any I miss. Behaviour stays the same, so no new test is needed beyond the project compiling and the existing paths running as before.